The S3 upload code in QualificationDetailsActivity is hard to read because its locals and parameters have names that say nothing. The upload helpers take a parameter called str: in uploadFile it is a local file path, and in uploadToAwsBucket it is an S3 object key. The transfer listener also holds a transferState1 and a second str for the final file URL. These names should say what each value is. Behaviour, log messages, the bucket name and the S3 keys must stay exactly as they are. The goal is that a later reader can follow the upload flow without tracing every value.

Right now uploadFile(String str) builds a File from the argument and calls uploadToAwsBucket with a key made of a random UUID, an underscore and the file's name. uploadToAwsBucket(File file, String str) checks the connection and shows the loader. It rebuilds the credentials and the transfer utility, logs str, and passes str as the key to transferUtility.upload on "example-upload-bucket". In the listener, onStateChanged turns the state into a string called transferState1 and compares it with "COMPLETED". It then builds another str from Constants.s3BaseUrl plus the observer's key, logs it, and stores it in uploadedUrl. The same name, str, means three different things in these methods: a path, an object key and a public URL.

The fix is renaming only. The parameter of uploadFile becomes path, and the one of uploadToAwsBucket becomes objectKey, because that is its role in the upload call. transferState1 becomes stateName, which keeps it apart from the transferState enum parameter it is built from. The URL local becomes fileUrl. I could also replace the string comparison with a direct check against TransferState.COMPLETED, the way the cancel/fail branch already checks the enum. That would be a change to the logic, though, and I want this pass to change no behaviour. So the equals("COMPLETED") check stays. OnboardingSignatureActivity, being tidied in the same pass, uses stateName too, and that keeps the naming consistent.

I need to watch the edge cases that a rename can break. The anonymous listener captures the URL as a final local. The new name must still be final, and it must not shadow a field. uploadedUrl is a field and keeps its name. The log tags and message text stay byte-for-byte identical, so nothing that filters logs is affected. uploadToAwsBucket is public, but renaming a parameter changes no caller, because Java calls by position. The WAITING_FOR_NETWORK handling is left untouched.

This is a rename, so a test should show that nothing changed. Uploading a file should still produce a key of a UUID, an underscore and the file name in the same bucket. On COMPLETED, uploadedUrl should equal s3BaseUrl plus that key, and the loader should be hidden. With no connection, only the toast should appear. A clean compile also confirms that no reference to the old names is left behind.